The shop-tab test in the home "buy new" fragment tests does more than check that pulling past either end of a category moves to the neighbouring category. It also seeds the shared test server with 25 extra goods so it can walk every category, page the last one and assert that load-more stops. That part makes the test long and tied to the fixture layout. The test should be trimmed back to the category-to-category pull behaviour and renamed to say so.

Right now `shopTabPagesAndPullsPastTheEndsMoveBetweenCategories` begins by taking `TestServer.get().db()` and cloning goods "20006" 25 times through a Gson round trip. Each copy gets a fresh `goods_id`, `goods_name` and sku id and is added to `db.goods`. Only after that does the test open the shop tab. It checks the titles and the white-wine row, pulls down through 红葡萄酒 and 热销, then pulls down once more at 热销. Next it pulls up through 红葡萄酒, 白葡萄酒, 起泡酒 and 烈酒 into 酒具, expecting 20 and then 26 rows. It finishes by asserting that `autoLoadMore()` on `mSmartRefreshLayout` returns false on the last page. That tail depends on the seeded data and on exact per-category counts, which makes it the brittle part.

I'm keeping the part that gives real value: opening the tab, checking the category titles and the single 云雾之湾长相思白葡萄酒 row, and the two downward pulls that land on 红葡萄酒 and 热销 with their row counts. With the paging half gone, the seeding loop, the `Gson` import and the `winehall.server.Db` import are all unused, so they go too. The method name drops "Pages" to match what the test still covers. Only the first 12 lines and the tail of the method's pre-change body are visible here. I still need to check whether `assertFalse` and `SmartRefreshLayout` are used anywhere else in this class before deciding whether their imports can go.

The upward walk and the end-of-list load-more check are no longer covered by this test. If paging across categories matters, it probably deserves its own focused test with its own fixture, so that the shared server data isn't mutated in the middle of a test.